The loading view on this async task does not behave as it should. It is hidden at the start of the background work, so it vanishes before the work finishes. It is also touched from a worker thread. And creating the task does not seem to start it. The loading view should stay up for the whole background job. It should be hidden on the UI thread just before the result is handled, and building the task should kick off its work.

Right now the Runnable passed to ThreadUtils.getThreadMessager().createThread hides mLoadingView first and only then calls doInBackground(). So the indicator disappears at the moment the real work begins, and the hide call runs on a background thread. Android views generally expect to be touched from the UI thread, so that is a second problem. I'm moving the null-checked hide into the runOnUiThread block, right before onUIThread(). That way it happens after doInBackground() returns and on the main thread. I'm not adding a separate post just for hiding, because the existing UI runnable is already the natural place for it.

The constructor stores the loading view, the activity and the mShowLoadingView flag, but nothing visibly calls uiExecute. I'm calling uiExecute() at the end of the constructor so every task starts on construction. I'll check callers for anything that also starts the task by hand, because that would now run it twice. A test should check that the view is still visible while doInBackground runs and is hidden on the UI thread before onUIThread.